On the financial home tab, the advert gallery should turn to the next advert every 3 seconds whenever it holds more than one, with the indicator dots following the current picture. Today it does not reliably advance on its own, so users only ever see the first advert unless they swipe. The adverts are how promotions reach users, so the automatic rotation and a matching indicator need to work and stay covered by a test.

The switch task in MyAdGallery runs on a handler every mSwitchTime and turns the gallery by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null KeyEvent. That fakes a key press without a real event. Gallery's key handling probably either does nothing useful with it or fails on the null, so the selection does not move on the timer. I would rather change the selection directly with setSelection(getSelectedItemPosition() + 1, true), which animates like a swipe and fires the selected-item callback that presumably drives the dots. That also drops the KeyEvent import. The timer re-posting itself stays as it is.

In the advert-count test I only check rotation when the gallery has more than one item (c[1] > 1). A single advert has nothing to turn to, and zero keeps the default image. After reading the first selected position, I idle the main looper for three seconds and assert that the position is now one higher. I also assert that the second child of linear_ad, the dot container, has the ad_gallery_on background. Two things still need a look: whether the selection listener actually updates the dots when setSelection is called from code, and how the adapter behaves at the last item.